When a user removes a number they typed in by hand from the selected numbers, the app tries to release it on the server as if it were a pool number that had been locked. Only numbers actually taken from the pool should be released. Typed numbers should just disappear locally, with no server call and no price notification.

At present, deselectNumber hides the close button and shows the spinner, then branches on number.Phone alone. Any NumberInfo with a Phone goes through NumberInfo.unlock against the current account's CompanyID. A number the user typed probably also carries a Phone, so it lands in the unlock path even though it was never locked. That makes a pointless or failing server call, keeps the spinner up until a reply, and may fire a price notification. Pool numbers appear to be the ones that also carry Raw, so I'm tightening the condition to Phone != null && Raw != null. Typed numbers then fall to the local branch: remove from selectedNumbers and from groupSelectedNumbers.

I'm keying on Raw because it already distinguishes the two sources. A separate flag would duplicate that. I still need to confirm that typed numbers never get a Raw, and I'll update the doc comment and the else comment to match. Tests should check that a typed number, with Phone but no Raw, is removed without calling unlock, and that a pool number, with both, still goes through unlock.